The progress counter on the MagicBands screen goes out of step when data comes from the session cache instead of the network. The cached paths run the completion handlers without a matching start, so each one pushes the count lower, and a later real fetch can close the dialog too early. A failed friends lookup also does nothing at all: no error, and the screen just stays empty. On a cache miss, band orders may be requested twice. I want the count to stay balanced on every path, and a friends failure to show an error.

Today `hideProgressDialogIfDone` lowers `mNumberOfConCurCall` and hides the dialog once the count is below 1. Its comment admits the cached paths call `onNewMBRetrieved` and the other handlers without raising the count first. When `onRetrieveFriends` finds the friends-bands cache filled, it calls `onNewMBRetrieved`, `onManagedFriendsBandsRetrieved` and `onManagedBandRetrieved`. Each of these probably lowers the count, so it drops by up to three with nothing to match. The order-fetch method has the same problem: when it does not call `getMagicBandOrders`, it calls `onNewMBRetrieved` with no start. When the cache is null and the event succeeds, the code calls `fetchAllMagicBands` and then may call `getMagicBandOrders` again if the customizable count is -1. Since the fetch path already requests orders with the managed-friend xids, that second request is probably a duplicate. When the event fails, nothing happens.

I could remove the decrement from `onNewMBRetrieved`, but the same handler serves the network callback, which needs it. So the cached paths raise the count once before calling it. For the other two sections on the cached path I want to redraw from session data without touching the count. That means variants named `onManagedFriendsBandsRetrievedFromSharedData` and `onManagedBandRetrievedFromSharedData`. I still need to confirm they exist with those names, or write them, and check that they never call `hideProgressDialogIfDone`. I keep the `< 1` check as a guard and update the comments to say the cached paths now balance. I drop the duplicate orders call, and I call `notifyOfError(null)` when the friends event fails.

A test should check that the counter is back at zero after a filled-cache `onRetrieveFriends` and after the cached orders branch, not below it. It should check that the dialog is hidden exactly once, that a failed friends event with a null cache shows an error, and that a cache miss sends only one orders request.